The carousel tests and the code atom tests each keep their own copy of a helper that runs the main looper until background work finishes. The two copies differ in how long they wait and in whether a timeout fails the test. The wait should live in one place shared by every form test, with one bound, and each caller should decide how to handle a timeout.

Today CarouselTest has a static waitFor that loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper through Robolectric's shadowOf, stopping early once the condition holds. It returns nothing, so a timeout passes silently unless a later assertion notices. CodeAtomTest has a private copy with a 500-pass limit, idles before sleeping, and asserts the condition itself at the end. Both extend FormTestBase, so the natural home is a protected static waitFor there, using the 1000 × 10 ms bound.

I have it return whether the condition was met, not assert inside. Returning the result lets CodeAtomTest wrap its calls in assertTrue and keep the same failure it had. CarouselTest's loaded() probably keeps ignoring the result and relies on its own later checks, which still needs a look. The base helper checks the condition before sleeping, so an already-met condition returns at once. In CarouselTest, the imports of shadowOf, Looper and BooleanSupplier go away, since CarouselTest no longer uses them. The existing carousel and QR tests pin the behaviour down.